The lottery award dialog fragment calls its framework, Kotlin runtime and RxJava dependencies through short, unreadable names such as `J1`, `s0`, `w()`, `x()`, `d2()`, `Z`, `F0`, `j.a.a.c.a` and `l.s`. Nobody can tell which lifecycle hook or library call each one means. That blocks maintenance and makes upgrading AndroidX, Kotlin or RxJava 3 risky. The fragment should use the public API names of those libraries directly and behave exactly as it does now: the countdown, the ad-reward flow, dismissal and cleanup. Sibling dialog fragments are being brought to the same state.

Right now `LotteryAwardFragment` reads its count from arguments and starts a four-tick countdown that reveals the close button on the last tick. It wires an ad button to `AdManager.showRewardAd` and a close button that calls `w2(-2)` and then dismisses. It tears down its subscriptions when the view goes away. All of this is written against opaque identifiers. `s0(Bundle)` is clearly the activity-created hook, because it calls super and then `initViews`. `F0()` is the view-destroyed hook that clears the disposables. `J1(bundle)` in the factory sets arguments, and `w()` reads them back. `d2()` dismisses. `Z(id)` resolves a string resource. The field type `j.a.a.c.a` is a composite disposable. The callback classes extend `m_2` and implement `l.z.c.l_2`, which are the Kotlin `Lambda` base and `Function1`, and they return `s.a`, which is `Unit.INSTANCE`.

My plan is a faithful one-to-one mapping onto the real names. I will use `setArguments`, `onActivityCreated`, `getArguments`, `dismiss`, `getString` and `onDestroyView`. For the field I will use `io.reactivex.rxjava3.disposables.CompositeDisposable`, and for the callbacks `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. I am deliberately not rewriting the callbacks as Java lambdas or restructuring the class. Keeping the local `AdResultCallback` and `CountdownObserver` classes means the only thing that changes is which symbols get resolved, and that keeps this low risk. `w2(-2)` and `w2(-1)` I leave alone for now, because their meaning is still unclear to me.

A few calls used the Kotlin default-argument helpers, so I have to expand them by hand. One is the string search `T(spannable, needle, 0, false, 6, null)`, which becomes `StringsKt.indexOf(spannable, needle, 0, false)` with the same explicit start index and case flag. The other is the subscribe helper `i(observable, null, null, observer, 3, null)`. The mask says the error and completion handlers were defaulted. I reproduce those defaults explicitly: errors go to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`, completion is a no-op, and `subscribeBy` receives the `CountdownObserver` as the next handler. The stream itself maps cleanly onto `interval(0, 1, SECONDS).take(duration).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

Two spots need care. First, the teardown call `d()` could mean either `clear()` or `dispose()`. I use `clear()`, and the difference does not matter here, because the field is set to null right afterward and a new composite is created whenever `startCountdown` runs again. Second, the ad flow fetched something through `x()`, and it is passed to `showRewardAd`. I am typing that value as `FragmentManager` and obtaining it from `getChildFragmentManager()`. The local variable is named `activity`, so I still need to check `AdManager.showRewardAd`'s parameter type and confirm that the child manager, not the activity's own manager, is the one it expects. The null check on it stays in place.

The same mapping has to be applied to the sibling dialogs: `RewardDialogFragment`, `LotteryRewardFragment`, `RedPacketDialog` and whatever else extends `BaseDialogFragment`. They share the same hooks and the same Rx pattern, and the base class has to expose the real lifecycle names for these overrides to compile. The build also needs RxJava 3, RxAndroid and RxKotlin on the classpath.

A test should pin down that a new instance built with a count has that count in its arguments, and that `initViews` falls back to 5 when there are no arguments. It should check that the countdown emits `duration` ticks and then completes. With duration 0, no subscription should be made. Tapping the close button should dismiss the dialog. `onDestroyView` should leave `disposables` null with no ticks delivered afterward. A COMPLETED ad result should dismiss, and a FAILED one should report the error without dismissing.